When several chat-room clients run in the same process and are in the same room, a message one of them sends probably reaches only one of the others. The rest never see it, because the message is treated as a duplicate they have already read. Every other client in the room should receive each message once, and a test should prove this with more than two clients.

ChatRoomMessageFactory keeps a static record of the last 500 client ids it has read, keyed by room id alone. RoomTalkNotifyHandler asks for duplicate checking. So when bob's client reads "morning" in a room, the id is recorded for that room. When carol's client in the same process then gets the same notification, firstSeen returns false and the message is dropped. The de-dup is meant to stop one client from reading a message twice, not to share "already read" across clients. My plan is to key the record by client and room together. createFromProperty will take an instance id and build the key as instanceId + "/" + roomId. RoomTalkNotifyHandler passes core.getRoomClientId(). MessageSendResultHandler passes getInstanceId(response), although it doesn't check duplicates. ChatRoomMessageHelper.parseMessage has no client at hand, so it passes 0. The javadocs need to say "each room client" rather than "each room".

The existing two-client test can't catch this, because with one receiver the first read always wins. I'll add a test that enters alice, bob and carol, puts a proxy room listener on bob and carol that records the receiver's index plus the text, and has alice send "morning". It waits for two receipts or an error. Then it sorts and asserts exactly "0:morning" and "1:morning", so both receivers must get it and neither gets it twice.